The camera steps that run on the worker (starting or stopping a recording, taking a photo, linking, dropping or forgetting the camera, opening the session, and stopping the Flutter engine when the car leaves) are still written against CameraBluetooth, CarConnection and older RideState fields. The rest of the app drives the camera through CameraController, so these steps should act on it and on its state fields. Then car buttons, the ride and the BLE session open reach the live controller and its listeners, and the engine shutdown check uses current connection and ride information. Behaviour should otherwise stay as it is.

CameraTask is a Runnable that switches on an integer and performs one camera step per case. Every case reaches into CameraBluetooth: its state fields connessione, registrando, attesa, sottoModoFoto, persistente and avviso, its flags pendingAction and sessionReady, its handler, its reconnect and poll tasks, and calls such as startCapture, keepAlive, requestStatus, sendCommand and shutdown. Case 20 also uses CarConnection.pendingStop and connectedCars, and RideState.rideActive and RideState.screen.session.isOpen().

The camera logic the rest of the app uses lives in CameraController. It has the same ideas under other names: connection, registers, waiting, photoMode, photoSubMode, autoRec and error on CameraState; active and handshakeDone as flags; workerHandler with idleTask, connectTimeoutTask, rssiTask and bondTask; and enqueueWrite, sendEmptyCommand, pollStatus, checkAutoDisconnect and setFlag. As long as CameraTask talks to CameraBluetooth, a car button or a session open does not change the state that CameraController publishes to its listeners.

I will point each case straight at CameraController and its fields. I will not keep a thin CameraBluetooth forwarding layer. That would leave two names for one object and two sets of field names to keep in line. The mapping is mostly one to one. pendingAction becomes active, sessionReady becomes handshakeDone, and the mode switch in case 9 goes through setFlag with IndexedSupplier(1). In case 16, the handshake timeout becomes connectTimeoutTask, and the two follow-up posts become rssiTask at 1000 ms and bondTask at 300 ms, with task 19 still at 1500 ms. Case 8 now cancels idleTask, and case 13 cancels and re-posts it. That is a scheduled release of the link, not a reconnect, so I will reword those comments. Case 20 moves to FlutterEngineHolder.pendingRunnable and counter, and it reads the ride from RideState.snapshot.fase.isActive and the screen from RideState.screenOpen. Some of the new names, such as registers, bondTask and rssiTask, say little about their role here. I will keep the comments explaining what each post is for.

Several guards have to carry over exactly. Case 5 defers the start when the state is not PRONTA: it sets active and autoReconnect and connects, and case 16 later sees active, clears it and posts task 0 after 900 ms. Case 6 clears active first, so a deferred start is dropped even while the camera is not ready. Cases 6, 9, 14 and 16 publish only when the copied state differs from the current one. Cases 15 and 16 act only while gatt is non-null and the handshake is not done. Case 14 rebuilds the state and keeps only autoRec. Cases 12 and 14 clear both flags before they disconnect.

Other code has to follow. CameraController.setFlag and updateState need callbacks that return Any?, and connectionListeners must accept such lambdas. Its state publishing should write into app.calsazo.car.CameraState. Its checkAutoDisconnect should consult the ride phase, and the import aliases there need adjusting. Callers that still name CameraBluetooth anywhere else probably need the same rename, and that still needs a look.

A Robolectric test should pin the behaviour down on the worker looper. Pressing record while not ready should leave active and autoReconnect set, and stop should clear active. Connect should set autoReconnect. Taking a photo when PRONTA and in photo mode should set waiting and queue exactly command 3. Running task 16 with a shadow GATT and active set should mark handshakeDone, move the state to PRONTA, schedule rssiTask and bondTask, and clear active so that the deferred start is handed on only once.